The two isSelected helpers in the listbox bean keep their result in a local variable called "boo". The name says nothing about what it holds, so readers have to trace the code to see what it means. Rename it to say what it is, with no change in behaviour.

Both overloads of isSelected work the same way. The int version scans this.selected linearly and sets the flag when an entry equals the index, then breaks. The String version asks selectedItems, cast to StaticCollectionInterface, whether it contains the item, and guards against nulls first. Each one starts the flag at false and returns it. The only problem is the name "boo": it gives no hint that the flag means a match was found. I'm renaming it to "found" in both methods. That name fits both the early-break loop and the contains lookup.

I'm not restructuring the methods, for example by returning straight from inside the loop. That would change the control flow, and the goal here is only readability. Since the variable is local, nothing outside these methods needs updating. Existing tests should pass unchanged. Still worth pinning down: null selected arrays, a null item, and both matching and non-matching indexes.